Several mixin @Redirect annotations pass the field-access opcode as a bare number, such as 180 for a field read. Readers have to know the JVM opcode table, or depend on a side comment, to see what each redirect targets. The opcodes should be written by name, so the intent is clear at the annotation itself.

In this class, the @Redirect on func_146230_a targets field_146253_i with opcode = 180, meaning a GETFIELD read of that list. Behaviour is correct, but the magic number hides the meaning. A sibling chat mixin states the meaning in a comment, and the packet mixin does the same for 181 (PUTFIELD). Comments drift, and this class has none at all. ASM's Opcodes interface is where Mixin's own docs point for this value. It holds compile-time int constants, so Opcodes.GETFIELD is legal inside an annotation and compiles to the same 180. That is better than declaring a local constant in each mixin.

This is a readability change only. The injection point, the method, remap = false, and the getter body all stay as they are. I add the org.objectweb.asm.Opcodes import here and in the other mixins, and drop the now-redundant comments. Since the value is identical, no new test is needed beyond checking that the mixins still apply and the chat list redirect still fires.